The Premium tab's subscription screen and the purchase popup both show an empty features table. The app never tells them which premium features it gates, so a user deciding whether to pay sees nothing listed. Both screens should list this app's premium features, localized, in the order the app presents them: unlimited videos, premium filters, unlimited daily time, unlimited video length, screenshots, 1080p recording, bulk editing, advanced search, all map locations and all languages.

While here, the mapping of app ids to packages should be tidied. Any unrecognised id, including "original", should resolve to jsample.tortetor. The stray "com.example.sls" alias should go.

The subscription screen reads its rows from the static `Config` in `TorteTor`. Today `premiumFeatures` in that class is created as an empty `ArrayList`. Nothing in this class ever fills it, so the store tab and `PurchasePopupActivity` render an empty `subscribe_features_table`. The fix is to seed that list with the ten feature text keys in display order. The screens already localize each key through `getLocalizedString`, so the list holds keys, not display text. Keeping it as a mutable `ArrayList` built from `Arrays.asList` preserves the field's type for any caller that adds to it. I also expand the class comment so it says what the list means and that its order is the order shown.

`resolveAppPackage` maps short names and full package names case-insensitively. Its fallback currently depends on `appVariant`: the "original" variant gets `getInstance().getPackageName()`, and every other variant gets "jsample.tortetor". It also accepts "com.example.sls" as another spelling of the SLS package, which looks like a leftover. I make the fallback always "jsample.tortetor", drop that alias, and update the Javadoc to match. The other method near line 242 repeats the same name checks and then falls through to `resolveAppPackage`. Once the fallback is a plain constant, calling back into the resolver there adds nothing, so that branch assigns "jsample.tortetor" directly. The content provider's whitelist moves to the jsample package names at the same time, which keeps the two places consistent.

The `renderLock` `Semaphore`, described as held while a sound view renders its waveform, is probably no longer taken anywhere. I still need to grep the sound views for it before deleting the field and its `Semaphore` import; if any caller remains, it has to go first or the build breaks. The same goes for callers that relied on the "original" fallback returning the running package: they should be checked, because with this change they receive "jsample.tortetor" regardless of variant.

A test should open the hub, select the store tab, and compare the features table's texts against the localized strings for the ten keys, in exactly that order. It should then build `PurchasePopupActivity` and assert the same list, so both entry points are covered. Order matters as much as content, so the assertion compares lists, not sets.